When the Dodo purchase-history request comes back as an error whose error_type or message field is a JSON null, the command crashes instead of reporting the failure. Explicit nulls should be treated like missing fields, so the user still sees the proper fallback error message.

In DodoCustomerPurchasesCommand, when apiResult is "error", I read error_type and message with root.get(...)?.asString ?: "". The safe-call only covers a key that is absent. If the server sends "error_type": null, Gson returns a JsonNull element, and calling asString on JsonNull throws (probably UnsupportedOperationException). So this server-rejected path, which should report a failure with outcomeUncertain = false, blows up instead.

I'll filter with takeUnless { it.isJsonNull } before asString. That way explicit nulls fall through to "" like missing keys, and the `when (errorType)` fallback mapping stays as it is. I'm keeping it inline on the two fields rather than adding a helper, since only these two reads matter here. Other asString reads in the file may have the same risk and are worth checking. Tests should cover error responses with null error_type and null message, and show that the fallback text is chosen and no exception escapes.